The engine and the group loader are each tied to one concrete game class: the engine only accepts the Application, the loader only the applet. So the applet and the standalone Application can't both drive the same engine and loader. Both should work with either.

Right now EngineDarkwar3D2004's runcontent, change, process and newGegner take a Darkwar3D2004Application. runcontent also writes that class's points, verloren and running fields directly. LoadGroups, in turn, holds a Darkwar3D2004 applet and only needs getDocumentBase from it. Because each depends on a different concrete class, the applet can't hand itself to the engine, and the Application can't hand itself to the loader. I could cast, or add overloads for each class, but that duplicates logic. A small shared interface fits better. It would list what the engine and loader actually call: getDocumentBase, alteweg, newReihe, process, newGegner, plus addPoint and setVerloren in place of the raw field writes.

The applet gains addPoint, which returns ++points, and setVerloren, which sets verloren and clears running. The Application gets the same two. It also needs getDocumentBase, which JFrame doesn't have, so I'll resolve it to the working directory. That way out2.txt loads from there. The engine then uses addPoint's return value for the "Points: " status. Tests should confirm that a hit raises points and sets that status, that a nearby ball sets verloren and stops running, and that the Application's loader falls back cleanly on a missing file.